The warning messages in the criteria panel get their severity as a bare number, the literal 1, in every getUMIMessage call. This covers the duplicate-criterion warnings, the too-many-additional-criteria warning, the empty-list warning and the missing-name warning. A reader cannot tell what 1 means without looking up the resource API, and the calls would silently drift if the numbering ever changed. Each of these calls should say plainly that it asks for a warning-level message, using the severity the localized-resource API already names. What the user sees should stay exactly the same.

In CriteriaPanel, every place that warns the user builds its text with SearchCommon.resource.getUMIMessage(key, 1). The keys are CriteriaPanel_ADD_EXISTS, CriteriaPanel_CRITERIA_EXISTS, CriteriaPanel_MAX_ADDITIONAL, CriteriaPanel_NO_CRITERIA and CriteriaPanel_NO_NAME. It then passes that text to VOptionPane.showMessageDialog with JOptionPane.WARNING_MESSAGE and the PRODUCT_NAME title. The second argument to getUMIMessage is a severity code, and the dialog type beside it makes clear that a warning is meant. But the literal 1 says nothing by itself. Someone reading the code has to know that 1 is the warning level in the resource layer.

The fix is to name the value. VLocalizedResource, in vrts.util.resource, exposes a WARNING constant for this purpose. Referencing VLocalizedResource.WARNING ties each call to the API's own definition rather than to a number copied by hand. I need to import vrts.util.resource.VLocalizedResource, since the file does not import it yet.

I could add a private static final int in this class set to 1, or a constant on SearchCommon. I prefer not to. Either would only move the magic number somewhere else, and it could still fall out of step with what the resource layer means by a warning. The API's own constant is the single source of truth, and it should be used directly.

The change must not alter behaviour, and that rests on one fact. VLocalizedResource.WARNING has to equal 1, or at least be the value getUMIMessage treats as a warning. I still need to check its definition before I rely on it. If it turns out to be a different value, the message prefix or formatting the UMI system produces could change. That would be a visible difference, not a cleanup.

Scope is every getUMIMessage call in this file that currently passes 1. I count seven:
- two for the exact-duplicate case, one in the first loop and one for equalsPostfix;
- two for the equalsAny and equalsPrefix overlap cases;
- one in the ArrayIndexOutOfBoundsException handler when the maximum number of additional criteria is reached;
- one each for the empty criteria list and the missing query name on save.

All of them sit next to WARNING_MESSAGE dialogs, so WARNING is right for each. The dialog type, the title lookup, the early returns and the equality logic all stay as they are. It is worth a quick look whether other panels in the search package use the same literal. They are outside this change, but they would be natural follow-ups.

A test should check that each of these paths still produces the same message string it did before, the warning-formatted UMI text for the given key. The cleanest check is a unit assertion that VLocalizedResource.WARNING equals the value previously hard-coded. A UI-level test could also add a duplicate criterion, try to save an empty list, and save with a blank name. In each case it would confirm that a warning dialog appears with unchanged text and that nothing is added or saved.